When the user switches bookmark categories or tags quickly, the answer to an earlier request can arrive after the later one. It then overwrites the list and the tags. The screen should always show the rows for the category and tag chosen last.

Right now the load method builds an Observable, either FaveGet for a type or the "all" variant. It subscribes and adds the subscription to the fragment-wide CompositeDisposable `disposables`. Every earlier subscription stays alive until the fragment clears that set. If I choose category A and then B before A answers, both callbacks run. Whichever finishes last clears `rows`, refills them, replaces `tags`, calls showTags and notifies the adapter. So a slow A can replace B on screen. The error callback can also fire for a request nobody wants any more.

I'll keep a reference to the current load and dispose it before starting a new one. A stale answer then never reaches the callbacks. The new subscription still goes into `disposables`, so tearing down the fragment cancels it as before. Disposed entries stay in the composite set, which is harmless. I could also compare the category and tag when the answer comes back, but cancelling also stops the wasted work and the late error. A test should switch categories twice with a delayed first response and check that only the second list shows.